When a user replies again to an inform message with a different option, the new choice is dropped. The message keeps showing the first option the user picked. A changed reply should replace the old one, and the replied count should still stay as it is.

After a reply response, NewSingleInformFragment updates tempMessage. If getMessageReplyOptContent() is empty, it increments the replied count and stores optContent. Otherwise it compares optContent with the stored content, and when they differ the branch does nothing. So a changed answer never reaches the local message. The surrounding comment says tempMessage comes from the last item click, not from this response, so this local copy is probably what the list shows until a refresh. That explains why the old choice lingers.

The fix is to call setMessageReplyOptContent(optContent) inside that differing branch, with no count change, and to update the comment to match. I keep the existing equality check rather than always overwriting, because it states the intent plainly and costs nothing. An identical repeat reply still changes nothing. A test should cover three cases: a first reply raises the count by one and stores the option, a second reply with a different option replaces it without touching the count, and an identical repeat leaves both unchanged.